The profile screen crashes when the profile response has an official_info block with no employment status set. In that case the app should still load the profile normally instead of throwing a NullPointerException. The yearly salary adjustment should apply only to statuses "5" and "6".

When profileData is still null, the base fragment checks the fresh response. If official_info.emp_status is "5" or "6" and monthly_salary is not empty, it multiplies the monthly figure by 12 using AppUtils.parseIntSafe. The check calls emp_status.equals(...) directly. It already guards against a null getData() and a null official_info, but not against a null emp_status. A profile with official_info but no status therefore throws before profileData is assigned. The fix is to turn the comparison around, "5".equals(emp_status) and "6".equals(emp_status), so a null status just reads as false.

I prefer that over adding another explicit null test to a condition that is already long. It keeps the meaning exactly the same for non-null values. Other emp_status comparisons elsewhere probably have the same weakness and still need a look. A test should feed a response with a null emp_status and assert that the profile data is set and the salary is unchanged. It should also assert that status "5" with a salary of "1000" gives "12000".